Pistons teleport their load: the moment a piston gets power, the pushed blocks already sit one step further on, and retraction is just as instant. That looks wrong, and nothing in the way of the moving block, such as a walking entity, is shoved along. Pistons should instead move their blocks over a few ticks. While in transit, a block should exist as a moving piece that can be saved and reloaded, and it should push entities in its path. It should become a normal block again only when it lands.

Right now a powered piston rewrites the world in the same call that places the redstone block. So the existing piston tests can check the head, the pushed stone and the dirt beyond it straight after the setBlockState. The same holds for the sticky piston pulling slime and the cobblestone it carries, and for the push-limit case where thirteen stones refuse to move and twelve do. Nothing in between is modelled, so there is nothing to attach entity pushing or saving to.

My plan is to have the push place a moving-piston block (PISTON_EXTENSION) at each destination, holding a PistonTileEntity. That tile entity carries the pushed state, the facing, whether it is extending, and a progress value. World ticks advance the progress. While it advances, the tile entity moves entities that overlap the block's path. When the move completes, it swaps in the real block and invalidates itself. I am not keeping the instant rewrite and bolting a separate entity-push step onto it. The game would have no state between start and finish, and neither rendering nor saving mid-move could use such a step. With the tile entity, an offset such as getOffsetX starts at minus one, where the stone stood. Reading and writing NBT round-trips the state, facing and extending flag.

This breaks the old tests' timing, so PistonTest needs a small settle helper that ticks the world three times, the time it takes the moved blocks to land. It goes after every power change that the test then asserts on. That means after powering and after unpowering in the plain and sticky cases. In the push-limit case it goes after the first powering, after clearing the thirteenth stone and the power, and again after re-powering. Without the middle settle, the retraction could still be in flight when power returns. The refused-push assertions keep their meaning after settling: the piston stays unextended and the stone at the near end is untouched. Retraction presumably needs the same animated path, since the sticky case expects the slime and cobblestone back only after settling. That still needs checking in BlockPistonBase.

A dedicated test should pin down the moving stage. Straight after powering, the destination holds PISTON_EXTENSION with a PistonTileEntity carrying stone, at offset minus one. After one tick the progress is half. An entity standing in the way has been pushed further along. After the remaining ticks the destination is plain stone, with no tile entity, and the old one is invalid. State saved mid-move should load back with the same block, facing EAST and extending set.